The parser mishandles version files whose start tags carry attributes, such as a package tag with a type attribute, or that use self-closing empty elements like a bare dep tag. Such elements should come through under their plain name, and an empty element should count as opened and closed at once. Real version files use both forms.

Right now the parser reads the tag text, trims it, and uses the whole string as the element name. For a package tag with a type attribute, the handler sees the attributes as part of the name. A trailing slash in an empty element becomes part of its name too. The element is then treated as an ordinary start tag: it goes to startElement, or it is pushed onto elements and raises ignoreDepth. No end tag ever arrives to balance it. I will note whether the tag text ends in a slash, then cut the name at the first whitespace or slash, so a spaced form like "dep /" also works.

For an empty element I won't push anything or enter ignore mode. In ignore mode, an empty tag that matches the ignored name must not raise ignoreDepth. Otherwise, if the handler returns null, I report empty ignored data to it. If it accepts the element, I call endElement on the handler at the head of handlers, because startElement has probably just made a different handler current. The test should check that the package attribute drops out of the echoed output and that dep comes back as an open and close pair inside package.